The polling helper that the step-screen tests use to wait for a condition lives on `StepsBackend`, a fake-backend fixture. It has nothing to do with faking the backend, and the same kind of waiting is needed by other test suites. The waits should come from one shared test utility so every suite waits the same way, with no change in what each test checks.

Today the waiting-list tests, and the agent-step, e-signing, ident-code and capture-upload tests as well, call `StepsBackend.await(...)`. Each passes a lambda that polls for something: a view becoming visible, the backend recording an image or an outgoing message, a dialog changing, or the activity finishing. Keeping this helper on the backend fixture ties a general-purpose wait to one fixture. I want the single copy to sit in the shared `de.valvidex.sdk` test package, on `EntryFlowTest`, and have all suites call `EntryFlowTest.await`. I am not adding per-suite helpers, because duplicate polling loops would drift apart in timeout and looper handling.

The move is mechanical. Each affected test class gets an import of `de.valvidex.sdk.EntryFlowTest`, and each `StepsBackend.await` becomes `EntryFlowTest.await` with the same lambda. `StepsBackend` is still used for `TOKEN`, `openActivity` and the server fixture, so those references stay. Some conditions idle the main looper themselves, such as the e-signing finish wait. I need to check that `EntryFlowTest.await` supports the same supplier shape and the same polling semantics, and I need to decide whether the old method on `StepsBackend` is deleted or kept. The tests themselves are the check: the waiting-list assertions for "PUSH:push-token-1" and "SMS:+49 151 7654321" and the `receiveWaiting` preference must still pass unchanged.